When a segmented category comes back from the content API without metadata, the resulting category loses its unbxd category and its two-column inline content setting, even though both are known. A response with no facets also crashes the mapper. Segmented categories should keep those two values whether metadata is present or not, and a missing facets list should mean simply no filters, not a failure.

In the segmented category mapping, `unbxdCategory` and `inlineContentItemsTwoColumns` are set inside the `segmentedCategories.metadata()?.let` block, so a null metadata skips them. Both values come from outside that block, not from metadata, so they belong in the `run` scope before the `let`. I'll keep `this.` to make clear I'm writing the `SegmentedCategory` properties and not just reading back the same-named outer values. Everything else in the block really does depend on metadata (`subcategoryId`, banner image path, text color, `carouselProductLimit`, `ctaText`, `overrideCatApi`) and stays where it is.

Further down, `getFilters1(it.facets()!!)` throws when facets are null. The neighbouring `getUnbxdFacetsMoreItem(it.facets())` already takes a nullable, so passing `it.facets().orEmpty()` to `getFilters1` fits and yields no filters. I should check that `getFilters1` handles an empty list cleanly.

Tests should cover two cases. A segmented category with null metadata should still carry the unbxd category and the two-column flag. A more-items response with null facets should map to empty filters without throwing.